The batch course practice child fragment fetches the singleton `PostMCQ` into a local variable before two of its network calls, the landing-page exam data request and the study slider images request. Neither method ever uses it, and the class imports `PostMCQ` only for this. The leftovers clutter the code and trigger unused-variable warnings. The fragment should drop this dead code and behave exactly as it does now.

In both the landing-page exam data loader and `API_STUDY_SLIDER_IMAGES`, the code assigns `PostMCQ.getInstance()` to `postmcq10` and then never reads it. The calls are built only from the logged-in user's id and, for the exam data, the `id` and `cat` arguments. So the variable is dead, and the import exists only to support it. My plan is to delete both assignments and the now-unused `PostMCQ` import from this file, and touch nothing else.

The one risk is a side effect inside `getInstance()`. If it lazily creates the singleton, and some other code assumes these fragment methods have already created it, removing the call could change when that happens. That is probably harmless, but I want to check how `getInstance()` builds its instance before removing the call. Nothing else in this class needs to change. For testing there is no new behavior to pin down. The file should compile without the import, and both screens should still load their data and slider images as before.